When an intraday historical data request gets its duration and bar size recomputed, the duration unit is left as it was first parsed. The request can then go out with a duration unit that no longer matches the recomputed values. The recomputed request should always state its duration in seconds. Separately, the combo-leg and primary-exchange parsing in this request should use the same empty-text check that the rest of the combo and scanner code now relies on, so there is a single rule for what counts as blank.

In the intraday branch of HistoricalDataRequest, the code refuses more than 86400 seconds of data with an error. Otherwise it clears backfillDuration, sets barSizeSetting to BarSizes.FOR_60000S, and goes on to choose a finer bar size from DURATION_THRESHOLDS and BAR_SIZE_SETTINGS_BY_THRESHOLD. That logic works in seconds, but durationUnit is never touched here. It keeps whatever unit was parsed earlier, which may be days or something else, so the outgoing request pairs a seconds-based duration with a stale unit. The smallest fix is to set durationUnit to SECOND_UPPER in the same place backfillDuration and barSizeSetting are reset, so all three are rewritten together. I prefer that to converting the unit later or where it is parsed, because this is the one spot that already owns the rewrite. The over-86400 case throws before this point, so it does not need the unit set.

The other edit is mechanical. The parsing of leg count, each combo leg's conId, ratio, action, exchange and openClose, and the primary exchange all guard with TextUtil.isEmpty. Other code such as ExecutionHandler and RangeFilter calls ComboUtils.isEmpty. I switch these guards to ComboUtils.isEmpty so one helper decides what is blank. I still need to confirm that ComboUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. If it also trims whitespace, a leg field of only spaces would now be skipped instead of reaching Integer.parseInt. I also need to check whether the TextUtil import is still used after the switch.

A test should build an intraday request under the 86400-second limit that was given in a non-second unit. It should assert that durationUnit comes out as SECOND_UPPER and that the chosen bar size follows the threshold table. A second test should parse a combo symbol with some blank leg fields and check that those fields stay unset.